The pagination code needs one shared way to tell whether a CSS float value means left or right. A float set on a wrapper element should also carry down to its children unless a child sets its own left or right float. Without this, floated content is not tracked consistently.

The paginator decides between barrier-width and full-width layout with a check like CSS.isFloat(cssFloat), and it tracks barrierDirection starting from CSS.Compat.None. The CSS object already has similar helpers, such as isInline, that compare realValue. I put the float test beside them. It compares realValue against Compat.Left and Compat.Right. Going through realValue probably means an Important-wrapped float still counts. Any other value, including Compat.None, is treated as not floating.

For inheritance, the merge rule is simple. If the element's own value is a left or right float, that value wins. Otherwise the inherited value is returned unchanged. One consequence is that a child with an explicit none does not cancel a wrapper's float. I keep this rule as stated and do not special-case it. Callers that fold styles down the tree still need a look so they use this merge.

Tests should pin down four cases. isFloat is true for Left and Right and false for None. A child's Left or Right overrides an inherited Right or Left. A non-float child returns the inherited value. When both are None, the result is None.